The reward screen no longer fits the rest of the app. Its layout now uses the same view id naming as the other screens (the tv/cl style), so the old binding names it relies on no longer exist and the screen does not build. Its balance is also stored under a key that the app's defaults and the running connection timer do not use, so an earned reward is not what the timer spends. The screen should build against the current layout and keep its balance under the same stored total that the rest of the app reads and counts down.

Right now RewardActivity talks to its layout through binding fields like rewardsCompleteNoteText, elapsedTimeText, collectText, collectMinText, firstAdStatusText, rewardLayout, currentTimeText, activeWatchAdText, titleServersText and collectionNoteText. It persists the balance through Prefs.putLong and Prefs.getLong with RewardUtils.REWARD_TIME_KEY. setBalance writes the value and shows it formatted, addReward reads the stored value and adds RewardUtils.minutesToMillis(20L), setLoadingUi toggles the collect views against the first-ad status text, and the day/night branch recolours the texts and swaps the reward card background.

There are two problems. First, the layout ids have been renamed to the prefixed style used elsewhere, the same style the premium screen binds to with tvTerms, clOneMonthPackage and btnContinue. Data binding derives field names from the ids, so every old reference in this activity breaks. Second, App now seeds RewardUtils.rewardTimeTotalKey with sixty minutes on first launch and sets rewardTimeActiveKey to zero, and BaseActivity's once-a-second tick writes the remaining time back under rewardTimeTotalKey. If this screen keeps REWARD_TIME_KEY, it reads and writes a balance that nothing else sees. A collected reward would never reach the timer, and the shown balance would not match the countdown.

The fix is to point the binding references at the new ids and to read and write the balance through rewardTimeTotalKey. I will not add a second key that gets kept in sync with the total. That is the split that caused this, and a single key means setBalance, the tick and the first-launch default all work on one number. The binding names have to match the layout exactly, including tvCurentFirstAdStatus and tvCurentTime. Their spelling is unclear, but they are the ids as they stand, so the binding uses them unchanged. rewardLayout becomes activeRewardAd, and the rest map one to one: the note, elapsed time, collect, collect-minutes, server title and collection note views. Views that already matched, like contCollectMin, contAnim, animCollectTime, mainContent and backArrow, stay as they are.

The behaviour otherwise stays the same. showWatchedState still shows the complete note, setLoadingUi still shows or hides the same set of views and disables contCollectMin while loading, and the theme branch still applies textColorDark or textColorLight and the night or day reward background. Only the names change.

Other places need a look. Any other reader of REWARD_TIME_KEY has to move to the total key or it will go stale. The layout XML has to carry every new id used here in both themes. RewardUtils probably needs getRemainingRewardTime to read the same key, since BaseActivity's tick depends on it. App now calls RewardUtils.resetDailyRewardAd instead of init, so anything init used to set up for this screen is probably worth checking.

A test should pin down the shared balance. After the first-launch defaults, addReward should leave rewardTimeTotalKey at sixty plus twenty minutes in millis, and the elapsed-time text should show RewardUtils.formatTime of that value. A tick in BaseActivity should then lower the same stored value. A layout-level check should confirm that the loading state hides tvCollect and tvCollectMin and shows tvCurentFirstAdStatus with the given text, that the non-loading state reverses this, and that each theme sets the expected colour on tvCurentTime, tvActiveWatchAd, tvTitleServers and tvCollectionNote.